The Square screen's presenter and a few methods have misleading names. The presenter is called WorkDetailPresenter, though it drives the community feed, not a work detail page. The activity's loadWorks only creates and initialises that presenter. The view's refreshWorks only sets up the menu button. Rename these so the names say what they do, with no change in behaviour.

Today SquareActivity holds a WorkDetailPresenter. In its create path it calls loadWorks(), which only builds that presenter with the listener and calls init(). The comment there says onStart relies on the presenter being non-null. The presenter's own doc calls it the presenter for the works square, and its start() calls view.refreshWorks(). SquareViewImpl turns that straight into activity.setupMenuButton(), and nothing is refreshed. So three names mislead whoever reads the flow.

I'll rename the class to SquarePresenter and move it to match. I'll rename loadWorks to initPresenter and refreshWorks to setupMenuButton on SquareView and SquareViewImpl. This is a rename only, so every reference has to move with it. That covers the activity's import and field, the package-private WorkDetailCallback, WorkPageCallback and WorkListCallback, which keep their presenter typed as the class, and the SquareView doc comment. Other implementers of SquareView probably need a look too.

The order in the create path stays the same, so onStart still finds a non-null presenter. Beyond a build, a test should check that start() still ends in setupMenuButton on the activity.